The swear filter blocks ordinary chat. Each term is matched as a plain substring of the lowercased message, so harmless words that happen to contain a short listed term are cancelled and draw a "NO SWEARING!" warning. Examples are "class", "pass", "title", "appendix", "document", "muffins" and "cocktails". Players can't say everyday things. Short terms that commonly sit inside normal words should only trigger when they stand alone as a word. A message like "pass the class title: a document appendix, muffins, cocktails" should go through. Real uses of those terms must still be blocked, and matching must stay case-insensitive.

Inside the `dswear.bypass` permission check, the chat handler runs a long series of independent tests. Each one lowercases `e.getMessage()` and calls `contains()` on a term. On a hit it sends a red "NO SWEARING!" and cancels the event. The existing comment already admits the weakness: word boundaries are ignored, so "class" and "grass" are cancelled for holding "ass". The same thing happens to "tit" in "title", "dix" in "appendix", "cock" in "cocktails", "cum" in "document" and "muff" in "muffins". The cause is plain substring matching on short terms that are common fragments of English words.

I don't want to switch every term to whole-word matching. Longer terms are unlikely to collide with normal words. Keeping `contains()` there also still catches glued-together forms, and the comments about spelling variants rely on substring behaviour. So I'll change only the colliding short terms: ass, tit, dix, cock, cum and muff. Each of those tests becomes a regex match requiring a word boundary on both sides, written as `.*\bterm\b.*` with `matches()` on the lowercased message. `matches()` must consume the whole string, hence the leading and trailing `.*`. Lowercasing first keeps case-insensitivity. The cost of this one-test-per-term style is a regex compile per message per term. Against per-message chat that is acceptable, and it keeps the existing shape without adding a helper.

There are edge cases. `\b` treats letters, digits and underscore as word characters. "ass!" and "ass," therefore still match, while "shitass" now triggers only the "shit" test, not "ass". `.` in Java regex does not match line terminators by default. Chat messages are probably single-line, but that's worth keeping in mind. The old "tit" substring test also happened to catch anything containing "tit"; callers relying on that coincidence lose it, which is the point.

Comments need updating. The header comment should say that most terms use `contains()`, but the short terms that sit inside common words match only as whole words. The example of two warnings must change from "shitass" to "shit ass", since the joined form no longer fires "ass". The existing statements that cancellation is never reset still hold.

For tests, the existing two-warning assertion should use "bob shit ass" and still expect two red warnings. A new assertion should send "pass the class title: a document appendix, muffins, cocktails" and expect it to appear as normal chat with no warning. That covers each changed term in a harmless context at once. The "hello there" and "DAMN" cases stay as they are, confirming that untouched terms and case folding still behave.